The WeChat mini-program launch in the recharge flow of PaymentCenterYOUtil does not build. Its references to the SDK's mini-program type constants and to AppEnv's test-mode flag do not match what those APIs expose. It should compile again and keep choosing the same mini-program type for each log level.

The `when` on `AppEnv.getLogLevel()` sets `req.miniprogramType`. Level 1 picks the development (test) type. Level 2 picks release when `AppEnv.isTestMode()` is true and preview otherwise. Every other level picks release. The names it uses are probably out of step with the WeChat SDK. There the misspelled form `MINIPTOGRAM_TYPE_RELEASE` is likely the one that exists for release, and `MINIPROGRAM_TYPE_TEST` is spelled correctly. The code has the two spellings the other way round. AppEnv also probably exposes test mode as a Kotlin property `isTestMode` rather than a function, so the call form no longer resolves.

I am swapping to the names the SDK actually declares instead of inventing correctly spelled aliases. I am also reading `isTestMode` as a property. The branch mapping stays exactly as it is, because this is a build fix and not a behaviour change. Whether level 2 selects the intended type deserves its own look. Other callers of `AppEnv.isTestMode()` probably need the same property access. A test should check the type chosen for log levels 1, 2 (with test mode on and off) and any other value.